The injection factory for MaskTextWatcher still names its members-injector field and parameters after "formatterTextWatcher", a name that no longer matches the class. The same stale naming shows up across the DI wiring, for example "peopleController" for PeoplePresenter and "StoreService" for ApiService. The names should match the types they refer to, so the wiring reads correctly and can be searched by type name.

Today MaskTextWatcher_Factory keeps a MembersInjector<MaskTextWatcher> in a field called formatterTextWatcherMembersInjector. It takes a parameter of that name in both its constructor and the static create, and it uses the field in get() to inject a new MaskTextWatcher. Its behaviour is fine. Only the name is misleading, since it points to a formatter watcher rather than the mask watcher. I'm renaming the field and both parameters to maskTextWatcherMembersInjector and keeping the null assert and the injectMembers call exactly as they are. I'm not renaming the class or changing its signatures, because callers pass the injector by position.

The rename only holds together if the rest of the wiring matches. In the component, the fields become maskTextWatcherMembersInjector and maskTextWatcherProvider, the peopleController names become peoplePresenter, and provideStoreServiceProvider becomes provideApiServiceProvider, built from ProvideApiServiceFactory. That factory class probably has to be renamed alongside. Renaming the static injectProfileResgistrationStepOneController to injectPresenter changes a public method name, so any callers of it still need checking. There is no change in behaviour to test. Compiling the project and confirming the component still supplies MaskTextWatcher instances is enough.